The main activity has redundant casts that static analysis and the IDE flag as warnings. In the instrument-selection dialog, the six "all" buttons are cast to ImageButton only so that a click listener can be attached. In the tuner dialog, the slider is cast to View, which is the type findViewById already returns. These casts add noise, force an import that serves no other purpose, and tie the code to a specific widget type for no reason. The code should work exactly as before without them.

In the instrument dialog, each of the six buttons all_i0 through all_i5 is looked up with dialog.findViewById, cast to ImageButton, and given the shared listener. setOnClickListener is declared on View, so the cast adds nothing. It also pins the layout to ImageButton: if the layout ever used a different widget for these buttons, the cast would throw a ClassCastException. In the tuner setup, slider is assigned through an explicit cast to View, which findViewById already returns.

I am dropping the casts and calling setOnClickListener directly on the result of findViewById, one line per button. Because ImageButton is referenced only in those casts, its import goes too. The other casts in the tuner block stay, to TextView for freqView, LinearLayout for sliderContainer and ProgressBar for pb. Those fields probably rely on type-specific methods elsewhere, so their casts are not redundant. I am not folding the six calls into a loop over an id array. That would be a larger restructuring than a warning cleanup calls for, and six explicit lines remain easy to read.

The one edge case is a missing id, where findViewById returns null. That fails with a null pointer either way, so behaviour does not change. Before removing the import, I will check that nothing else in the file refers to ImageButton. A manual check is enough here: each "all" button should still check its instrument column for every string, and the tuner slider should still move.